The screen for changing member data sends two requests, one that fetches the member's current data and one that submits an update request. Both use confusing local names. The variable named like a URL path actually holds a form-style POST body with the key, the action and the Base64-encoded JSON. The variable used while reading the reply has a short name that says nothing about what it holds. Both names should describe their contents, and the other screens that use the same request pattern should follow the same naming. Request and response behaviour must not change.

Both background tasks in this activity, the getdata fetch and the sendrequest submission, work the same way. Each builds a string that starts with key, action and data= and appends the JSON, which is Base64-encoded from its UTF-8 bytes and then URL-encoded. That string sits in a variable called pathURL. The task opens a POST connection to sURL and writes pathURL's UTF-8 bytes to the output stream. It then reads the reply with a BufferedReader, assigning each line to sp and copying it into res. The name pathURL is wrong, because this string is never part of a URL. It is the request body. sp is just opaque.

I am renaming pathURL to data and sp to line in both tasks. These are purely local renames, and nothing outside each doInBackground refers to them. I am leaving the structure alone. Pulling the shared POST-and-read code into a helper would remove the duplication, but it would also change behaviour-adjacent code across several screens at once. That is a larger step than this clean-up calls for. The existing comments about the body layout and about the reading loop still describe the code accurately after the rename, so they stay as they are.

The same pattern appears in member_home and member_change_password, and those get the identical rename. In member's checkLogin, the body string is currently called key and the varargs parameter is called arg0. Those become data and strings, and the class Javadoc that mentions arg0[0] has to be updated to match. The one-letter and abbreviated names in member and message_setting are cleaned up along the same lines: the local index named one in member, and in message_setting the adapter aa, the FunctionGlobal field myGlog, and the varargs named voids. Every use of each renamed field or local has to follow, or the build breaks. Because these are references by name within each class, the compiler will catch any I miss.

Nothing here should alter what goes over the wire. A test should check that, for a given JSON input, the bytes written to the connection equal the same key, action and encoded data string as before. It should also check that a single-line reply comes back from doInBackground unchanged. Line handling in the reply loop is not something this rename touches.